Voice recognition crashes on newer Android versions when it starts, before any result comes back. On older devices it works. We want it to work on current Android releases as it does on older ones. The spoken text should still reach the app's own result receiver, and behaviour on older versions should not change. This matters because voice input is unusable for anyone on a recent device.

Right now VoiceRecognizer registers its BroadcastReceiver for ACTION_VOICE_RESULT with no export flag. It builds an implicit Intent for that action and wraps it in PendingIntent.getBroadcast with flags 0. It then wraps the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent in PendingIntent.getActivity, also with flags 0, and sends it. From Android 12 (S), creating a PendingIntent without stating mutability throws. Newer releases also require dynamically registered receivers to declare whether they are exported, and they probably reject mutable PendingIntents built on implicit intents. Each of these can break the flow before recognition starts.

I'll gate the receiver export flag and the result PendingIntent mutability flag on Build.VERSION so older devices keep the same calls there. On TIRAMISU and later, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, because only our own PendingIntent should deliver to it. The result intent gets setPackage(context.packageName), which keeps it explicit. That should also let the not-exported receiver get the broadcast. The result PendingIntent has to be FLAG_MUTABLE from S onward, since the recognizer fills in the result extras, so FLAG_IMMUTABLE won't work there. Below S it stays 0. The activity PendingIntent only needs to launch the recognizer, so it can be FLAG_IMMUTABLE on all versions; that flag has existed since API 23. A test should check that starting recognition doesn't throw on API 31+ and 33+, and that a result broadcast still reaches the receiver.